The page adapter behind our two-tab screens is hard to work on and breaks with fragment library updates. It extends a base class with unclear single-letter method names and reaches into the fragment library's private fields and helper classes to build transactions, save page state and find fragments. We want it to behave exactly as it does now: one page in mode 0 and two otherwise, with pages rebuilt from their saved state, the primary page's menu shown, and the same error messages. It should use only the public fragment and view pager APIs, with readable method names.

Today the adapter subclasses a_2 and overrides a, b, c, e, g, h, j, k, l and n. Their bodies show what each one does: destroy a page, commit the pending work, return the count, return the title, instantiate a page, match a view, restore state, save state, set the primary page and start an update. To do this it builds a BackStackRecord directly. It looks up the FragmentStateManager in mFragmentStore.mActive by mWho, checks mState > -1 and wraps saveBasicState() in a SavedState. It writes mSavedFragmentState and mMenuVisible directly, queues pages with doAddOp(..., 1), and commits by clearing mAllowAddToBackStack and calling execSingleAction. Errors go through manager.throwException followed by throw null. All of this depends on library internals, which is the real problem.

The plan is to extend the public PagerAdapter and rename each override to its real callback: destroyItem, finishUpdate, getCount, getPageTitle, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. setPrimaryItem also gains the container and position parameters the base class declares, and finishUpdate gains the container parameter. The pending transaction becomes a FragmentTransaction from beginTransaction(). Adding a page becomes add(viewGroup.getId(), item). Committing becomes commitNowAllowingStateLoss(). That call probably applies the same "not on the back stack, run now" rule the code enforced by hand, so I don't re-implement that check. The committing flag and the try/finally around the commit stay.

For saving state I use saveFragmentInstanceState(fragment) rather than rebuilding the mState test. A null result means nothing was saved, so the page comes back fresh. That matches the old case where the state was not past initializing. A fragment that is not added still keeps a null state. The "is not currently in the FragmentManager" check becomes a plain throw when getFragmentManager() differs from ours. That check now runs after the save call, so the library may raise its own error first for a foreign fragment. The message text is the same either way. On restore, setInitialSavedState takes the place of the field write, and the "Fragment already added" guard keeps its meaning through getFragmentManager(). Menu handling becomes isMenuVisible() and setMenuVisibility(), and the view match becomes getView().

Saving and restoring change together. Instead of storing mWho as a string and resolving it with findActiveFragment, I store each page with putFragment(bundle, key, fragment) and read it back with getFragment(bundle, str). The pair stays consistent. I still read the key with getString first to tell a missing entry (logged as a warning) from a dangling one (thrown as "Fragment no longer exists for key …"). That relies on putFragment writing a string under the key, which is probably true but worth a check. Errors become plain IllegalStateException throws with unchanged text.

Other code moves the same way. The page fragments such as NetworkListFragment now extend Fragment, and the welcome screen and list adapters move to named library types. Nothing should still call the old short method names on this adapter, but I still need to check for that. Comments that still mention b(), l() and n() should be updated to the new names.

Tests should pin down several things. getCount returns 1 in mode 0 and 2 otherwise, and getPageTitle returns "Items" for position 0 in mode 0. A destroyed page gets its saved state back when it is re-instantiated. A saveState/restoreState round trip puts the same fragments back at the same positions, with menus hidden. setPrimaryItem moves menu visibility and the user-visible hint, and does nothing when given the same fragment. startUpdate throws for a container with id -1.